The date-time and time-zone types are used across the codebase under opaque names (vb.b_2 and vb.i_2). This makes task stamps, time records, reports and driver requests hard to read and maintain. Every use of these types should be referred to by descriptive names, so that anyone reading PendingTask or its callers can tell what a field holds. Runtime behaviour must not change.

PendingTask keeps an AtomicReference to a Snapshot that holds a revision and a stamp. The stamp is typed as vb.b_2, and the no-arg constructor seeds it with vb.b_2(0L). getStamp returns that type, updateState accepts it, and describeState converts the stamp with vb.i_2.f() before formatting it with Utility.dotDateTimeSeconds. The names say nothing, even though the values are clearly a date-time and a clock or zone. So I'm renaming the references to time.DateTime and time.Clock. The methods called on them (C, j, x, d, f and the static field i) keep their current names, so the change is purely a type rename. It is not a move to some other date library, which would mean rewriting logic that handles zones and business-day offsets in the reports.

Because getStamp and updateState are public, every caller has to switch at the same time. That includes TimeRecord's field, constructor, create, setTimeZoneTime and fromCursor, TimeRecordsReport's zone handling, the TSE driver's clientDateTime values, and probably Snapshot itself and Utility.parseDateTimeDbUtc. I still need to check that no other file keeps the old names. A test should confirm that describeState still prints the same text, with the trailing " *" only when the revision is non-zero. It should also confirm that a record read by fromCursor keeps its stamp and offset.